The network check on the detection screen does not actually test the network. It should really check that the device is connected, that the server's host name resolves and how long that takes, and whether the server answers and with what round-trip time. Users and support can then trust the result when diagnosing connection problems.

The presenter builds a NetworkChecker and starts it through init2() and check2(). It listens with setTaskListener and an onTaskRun callback that logs the index and reports an error when the task is null. I am reworking the checker around real task steps. There is a permission step that only reports itself, a connectivity step that reads the active network, a DNS step that times resolving the host from WebUrls.getBaseUrl(), and a ping step that times one GET with a 5000 ms timeout. Each step does its work in notifyTaskDone() and then calls super. A callback that fires when a task completes therefore fits better than one named for running. The checker's API becomes init(), check(), setListener() and onTaskCompleted(), and the presenter follows those names. I am renaming rather than keeping the "2" variants next to old ones, so there is a single entry point.

The zero-task guard before the float step stays in place. When the host does not resolve, DNS leaves latency at Long.MAX_VALUE, and when the server cannot be reached, ping does too. The result handling further down in the presenter still needs a look, so that this value shows as a failure and not as a huge number. Tests should pin down the callback order, the index and count values, that sentinel latency, and the error path when init() fails.